The Compose UI code in this package types every modifier local and parameter as CombinableElement instead of the framework's own Modifier type. That holds for the size, clip, background, padding, scroll, weight and materialized modifiers. The modifiers themselves are correct, but the signatures hide what these values are. They do not read as ordinary Compose code, and callers who deal in Modifier have to cross an unfamiliar type. I want these values, and the composable parameters that take them, to be declared as androidx.compose.ui.Modifier across the affected files. Layout and drawing behaviour must stay exactly as it is.

In CompositeLambda, every modifier value produced while building the tree is declared as CombinableElement. That includes the size boxes for the icon, the clipped outer box, the tinted header background, the logo's fill modifiers, the gradient overlay, the scrim column, the drag handle, the weighted and scrolling body column, and each result of ModifierMaterializer.materialize. These values come from ModifierUtils.size, ContentFactories.clip, Backgrounds.background, Backgrounds.brushBackground, ApiInvoker.padding, ScrollModifiers.scroll, ResultFailure.weight and ColorUtils.withInsets. They are then passed to ComposerSetter.set with Alignments.setModifier, to Boxes.box, or to IconContent.show. They are modifiers in every sense. Only the declared type says otherwise.

The need is readability and consistency. CombinableElement is an unclear name for what Compose calls Modifier. The other files in this set make the same move: DownloadQualityScreens.drawScrollIndicator, SearchComponents.ClearButton and SearchBar now take Modifier parameters, and their locals change the same way. CompositeLambda has to follow so the package speaks one type. I add the import of androidx.compose.ui.Modifier at the top of the file and change each local declaration. Control flow stays untouched: the startNode, getInserting and endGroup calls, the key-hash and locals reads, and every numeric argument keep their values. That covers 20 versus 24 for the box, 20 versus 22 for the icon, and the gradient stops at 0.55 and 0.75 against tintColor.

The code hints at a looser alternative: declare everything as Object, or cast at each use site. That would drop type checking exactly where values flow into Alignments.setModifier and materialize, so I reject it. Keeping CombinableElement and adding a Modifier alias is not possible in Java. I could also wrap the values in an adapter, but that adds allocation on every recomposition for no gain.

The edge I have to watch is assignability. The scrim and grip rows chain with .then(...), and the declared type must expose that method and return something assignable to Modifier. I probably need to confirm that the helper methods return Modifier, or a subtype of it, after the companion changes in the other files. Otherwise these assignments stop compiling. ModifierCompanion.INSTANCE is passed as the receiver of ModifierUtils.size and the fill helpers, so it also has to be accepted where a Modifier is expected. Something similar goes for IconContent.show's modifier parameter and for Boxes.box. Any of these helpers whose signatures still say CombinableElement need a look.

Beyond this file, other callers of the changed composable signatures, such as drawScrollIndicator, ClearButton and SearchBar, must pass Modifier values. I will search the project for the remaining CombinableElement uses that feed these APIs and convert them together, so the build does not split across two types. The order of startGroup and endGroup around the scroll state must stay intact, since remember slots depend on it.

For testing, the main check is that the project compiles with no remaining CombinableElement in modifier positions. Beyond that, a UI or screenshot test of the sheet should pin down that rendering does not change. The enabled and disabled icon box sizes, the clipped panel with its gradient overlay, the 34 by 4 drag handle, and the scrollable weighted body should all match the current output. A recomposition test that checks group structure stays stable would catch any accidental change to the composer call sequence.